The login screen's password handler refers to members that no longer exist under the names it uses. It reads LoginFragment.stable and the state field `credentials`, so it does not compile against the current LoginFragment and LoginState. Typing a password has to update the stored credentials again.

The password handler runs a compare-and-set loop on the view model's uiState. It builds a new LoginState whose CredentialState copy carries the typed password, and keeps the other parts through the copy masks. It does this by reading LoginFragment.stable and `.credentials` on the state. LoginFragment exposes `$stable`, and LoginState's field is `credentialState`, so both references are broken. The fix is to rename these two reads and leave the loop and the copy arguments as they are. The CredentialState mask 1 keeps the username and takes the new password, and mask 13 keeps the other LoginState parts. I am not switching to the new `copy$default` alias, because it only forwards to copy and using it adds nothing.

The email handler has the same two references and needs the same rename. A test should pin down that entering a password changes only the password in uiState. The username, loginStatus, forgotPasswordStatus and the use case instance should all stay as they were.